Two things in the product SKU chooser need fixing. First, a disabled spec tag (for example an out-of-stock colour) shows grey at first but turns the normal dark colour once the user taps a different value, so it no longer looks unavailable. It should stay grey. Second, the statistics tracker keeps every event in an in-memory list for the life of the app, and the detail entity carries setters that only tests use. Both should go, and the chooser tests should keep checking the same behaviour without them.

Right now the chooser test reads `StatisticsTracker.events`. It snapshots the size before a tap and checks the single new `Event`'s `eventId`, `key`, `value` and `params["outOfStock"]`. It also builds `DetailNoCacheEntity` objects through setters: `tradeIn`, `tradeInOption`, `selectRecover`, `label`/`isValue`/`isSelected` on `selectRecoverBean`, `popLink`, and `isRemind` on `CityStockBean`. Once the tracker keeps no list and those setters go away, none of this compiles. So the test has to read the same facts some other way.

For the tracker, `onEvent` still writes a debug log under the tag "StatisticsTracker" in the form "$eventId $key $value $params". Under Robolectric, `ShadowLog` captures that. I'll assert that the one log for that tag reads "changeSku 102 颜色-B {outOfStock=true}", which is the map's own `toString`. ShadowLog is reset between tests, so the old "size before" bookkeeping isn't needed. For the no-event case, asserting that the tag's log list is empty is enough. I'd rather check the log than put a test-only hook back on the tracker, because avoiding that hook is the point of the cleanup.

For the entity, the getters stay and the fields keep their names, so Gson can fill them by reflection without setters. The trade-in helper becomes a small JSON string with two `selectRecover` entries: option0 with value true and option1 with value false, with `selected` set according to the argument. `popLink` and `remind` get the same treatment. The remind case parses with `stock.javaClass`, so the nested `CityStockBean` type doesn't need spelling out. One thing to confirm is that the boolean JSON keys match the field names (`value`, `selected`, `remind`) and not the `is`-prefixed accessor names. Otherwise Gson silently leaves defaults and the trade-in assertions would pass or fail for the wrong reason. The test imports for `StatisticsTracker` and `selectRecoverBean` go away.

The grey bug is in `ProductChosenDialogHelper`'s per-tag styling. When a tag isn't selected, it always sets `font_dark`, whatever its enabled state. A disabled tag therefore starts grey but gets repainted dark the first time a sibling selection repaints the row. The fix is to choose `es_red1` when selected, `font_dark` when enabled, and `gray_999999` otherwise. This relies on the title `TextView` itself carrying the disabled state, which I should verify where the tags are built. While I'm in `updateSkuSelected`, I also want the helper's `selectedSpecs` map to be resynced from the currently selected spec items, with `refreshSelectedSkus` called before the ppid and summary text update. That way the state used for the later repaint probably matches what the user sees.

Edge cases: tapping the already-selected tag or a disabled tag must still send nothing, must leave `selectedPpid` null, and must leave the `selected` flags as they were. The grey colour has to survive a later valid selection, not just the first render, and that is exactly the case the old code broke.

So I'll extend the "sends nothing" test and rename it to say the disabled tag stays grey. After the two ignored taps, it taps item 1 and asserts that tag 2's `tvItemTitle` text colour equals `gray_999999`. The main tap test keeps its checks on the `selected` flags, the view selection, ppid "102" and the "已选：B 64G" summary, and now checks the log line as well.